The user account requests (WeChat login, mobile login, captcha sending and checking, phone and WeChat binding, and saving registration info) do not go through a subscription path that fits the kind of stream the API returns for them. The course screens have the same problem. Each of these requests should run its network work on a background I/O thread and hand its result back to the UI on the Android main thread, so that callers can update views directly from their callbacks. This should work the same way for every request in the user and course repositories.

Every method in UserRepository builds a request from `api` and passes it, along with the caller's `ApiObserver`, to the inherited `subscribe`. In BaseRepository, that helper applies `RxTransformers.applyScheduler(Schedulers.io())` and subscribes. The class imports `Flowable` and `ResourceSubscriber`, so that path is probably built around Flowable streams and subscribers. The API methods return a type called `l_2`, whose name is unclear. The new helper accepts an `Observable`, so `l_2` is probably Observable-shaped. If so, the Flowable-oriented helper is the wrong entry point for these requests. I also don't know which thread `applyScheduler` delivers results on, so that still needs a look.

I'll add one helper to BaseRepository for Observable requests. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes the `ApiObserver` as an `io.reactivex.Observer`. Then I'll switch every call site in UserRepository to it. CourseRepository's calls go through `request(...)` and need the same fix, so they switch as well. I could turn each Observable into a Flowable and reuse the existing helper. That would force a backpressure strategy on single-shot HTTP calls, and the observer would still need to be a Subscriber, so a dedicated Observable helper is simpler. BaseRepository needs imports for `Observable` and `AndroidSchedulers`. The rxandroid dependency has to be present, which I still need to confirm in the build setup.

There are some edge cases. The helper casts `ApiObserver` to `io.reactivex.Observer`, and I need to confirm that `ApiObserver` really implements that interface. If it doesn't, every call would fail with a ClassCastException at runtime instead of a compile error. In `saveUserRegistrationInfo`, the subscribe call sits inside a try/catch around JSON serialization and `AesEncryptor.encrypt`. If encryption throws, the exception is only printed, and the observer never hears anything. That behavior is unchanged here. The two `changeBindMobile` wrappers both call the same API method, and that also stays as it is. Every method still returns the subscriber it was given.

A test should pin down threading. It should check that the upstream request runs on the I/O scheduler and that the observer's callbacks arrive on the main-thread scheduler. This is simplest with RxJavaPlugins and RxAndroidPlugins replaced by test schedulers. It should also check that a successful response and an error both reach the `ApiObserver` for a representative user method and a representative course method.